Looking up module object types by module name always comes back empty, even when those rows are stored locally. After logging in, the object types of a module such as SPELEN should be stored and then returned for that module name, so the app can work with them, offline too.

Both AllFromModule and AllFromModuleChecked build the lookup value themselves. They wrap the name in single quotes and double any quote inside it, then pass that string to _localdal.all with the table "modulesobjecten" and the column "naam". Probably all() already treats its third argument as a value to compare against, not as raw SQL. If so, the stored names never equal the quoted string, the cursor's moveToFirst fails, and both methods return an empty list. I want to pass String.valueOf(naam) unchanged in both methods. I will not change all() itself, because other repositories probably call it the same way, so I should check those callers for the same hand quoting.

A name containing an apostrophe now goes through as it is, which is correct if all() binds the value. A null name still becomes the text "null", as it does now, but without the quotes around it. The login flow also has to sync the module objects after the modules, or there is nothing to find. A test should log in online and check that AllFromModule("SPELEN") is not empty. It would be worth checking AllFromModuleChecked the same way.